In the week adapter's onCreateViewHolder, the inflated row is held in a local named `inflate`. That name reads like the method being called, not the view it holds, which makes the code harder to follow. Give the local a clear name without changing how anything behaves.

Right now onCreateViewHolder inflates layoutId into parent without attaching it and stores the result in a local called `inflate`. It sets that view's layoutParams.width to ScreenUtil.screenWidth/5, which matches the comment saying each item takes one fifth of the screen width, and then wraps it in a ViewHolder. The only trouble is that `inflate` sounds like an action, not the object. I'm renaming it to `itemView`, which is what RecyclerView itself calls a holder's root view, so it reads naturally next to ViewHolder.

The variable is local, so the rename doesn't reach any callers. The width calculation, the inflate arguments and the holder construction all stay exactly as they are. I could also turn the `var` into `val`, since it's never reassigned, but I'll leave that alone to keep this a pure rename. Nothing new needs a test; the existing behaviour of a one-fifth item width should simply hold.